Several Robolectric test classes each carry their own copies of the same small helpers. These helpers open a CommonalityActivity page for a fragment id, read a TextView's text, type into an EditText, and click a view in an activity or dialog. The copies have started to drift apart. The tests should share one set of helpers from their common test base, so new tests stay short and behave the same way.

AccountTest defines static page, text, type and two click overloads. PointsMallTest has a private text. InviteHelpTest has a private page. MoneyTesting has type and two text variants, one taking an Activity and one a View. NoticesTest and PointsMallTest build the CommonalityActivity intent inline. The copies differ slightly. AccountTest's page uses a bare Intent, while the others pass app and CommonalityActivity.class. AccountTest's click repeats by hand the performClick plus main-looper idle that AppTesting.tap already does.

I'll put page, both text overloads, type and both click overloads into AppTesting. page needs to be an instance method because it uses app. It follows the explicit-intent form, which matches how the app opens the page. click delegates to tap so the idle behaviour lives in one place. Then I delete the local copies and imports in AccountTest, PointsMallTest, InviteHelpTest and MoneyTesting, and switch the inline builders to page(n). AccountTest's static page callers probably all run in instance context, but that needs a check. The existing tests themselves pin this down: they must still pass unchanged.